The push handler in PushService works, but it reads awkwardly. Every value taken from the message data map carries a redundant String cast, and the dial branch pulls the Dialer singleton into a throwaway local just to call handle once. I want this cleaned up so the handler is easier to read, with no change to how dial or sync pushes behave.

Right now onMessageReceived gets the data map as a Map<String, String> and still casts each lookup of "type", "at", "phone" and "sim" to String. The map is already typed, so get returns String and the casts do nothing. In the dial branch it copies Dialer.INSTANCE into a local d, then reads sim, parses it with toIntOrNull, and calls d.handle. I am dropping the casts and calling Dialer.INSTANCE.handle directly. This matches the cleanup going on in Prefs, where single-use locals holding this.prefs or RecorderPaths.INSTANCE are being inlined.

Behaviour has to stay exactly as it is. A command whose "at" is more than five minutes old is still ignored. A missing or non-numeric "at" still uses now as the reference, so it is never stale. A missing phone still becomes an empty string, and isBlank still skips a blank one. A non-numeric sim still passes a null slot to handle. The "sync" branch still calls Work.INSTANCE.syncSoon(this, 1L). Any test here should pin those paths, stale versus fresh "at" and blank versus present phone, and check that handle gets the parsed sim or null.